The theme holds several alias colours that only copy other entries, such as the licence card's accent, outline and surface names, the PIN key colour and the parental panel colours. Screens should use the canonical palette names directly, so the duplicate aliases can go and each colour has one name.

In CatalogUtils the value text in the catalogue row is drawn with AppTheme.accent. That field is only an alias set equal to accentMagenta. It belongs to a block of alias fields in AppTheme: surface, outline, accent, surfaceVariantColor, panel, border, buttonContainer and warningText. Each one just points at a canonical colour. Having two names for one colour invites drift, so I am removing the aliases. Every caller then has to move to the real name. Here that means AppTheme.accentMagenta. The rendered colour stays the same because the alias already held that value.

Other callers change the same way. The licence card, the PIN dialog and the parental panel switch to surfaceColor, borderColor, accentMagenta, surfaceVariant and surfaceElevated. The channel sheet stops calling accessor methods and reads the fields instead, and its circle moves from iconBackground to surfaceVariant. That last swap probably needs a visual check. I still need to search for leftover users of buttonContainer and warningText. The main check is that everything compiles and the colours match what they were.